In the attention feed, a praised cell loses its state when the list rebinds. After tapping the heart on a row and the adapter refreshing, the heart should still be selected and show a count of 1. Tapping it again should unpraise it back to 0. Today the praise does not survive a rebind, so the feed shows the wrong state.

The heart in each feed row, the `R.id.attention` TextView, carries two pieces of state: whether it is selected and the praise count shown as text. When it is tapped, the new state probably lives only on the view and never reaches the item that backs the row. A `notifyDataSetChanged` then rebinds the row from the stale item, and the heart goes back to unselected with the old count. The fix belongs in the adapter's click handling, which should update the item and bind from it. Patching the view alone is not enough. The test in `AttentionTest` needs a fresh row lookup after the rebind.

The test should pin down this sequence. From `showFeed`, tap row 0's heart and call `notifyDataSetChanged`. Then look up the heart again, expect it to be selected with the text "1", tap it once more, and expect it to be unselected with "0". The toggle back matters because a fix that only sets the state on bind could still leave the unpraise path reading stale data. Similar rebind and ordering tests are being written for related goods and search. Those are separate fixes, and I will look at them on their own.